When the Account tab loads the user's settings from the backend, the forward-copy address saved on the Advanced page does not come back if the app's own copy of it is gone, for example on a new device. The settings home saves the backend preferences its own way, separately from the Advanced page's handling. The backend's preferences should be applied the same way the rest of the app applies them, so that a restarted home shows both the footer and the forward address. The settings home's tests should then cover only what the home still does itself.

Today `SettingsMainFragment` has a static `storeUserPreferences` that takes a `UserPreferenceInfo` and writes it straight into the default shared preferences. It writes the formatting values, sets "send me a copy" on for an empty value or "1", stores `cc_email_address` and `email_footer` (empty when there is no premium block), writes the personal details, and stores each custom detail under the custom prefix plus a comma list of keys. The home's `writeTo` callback calls it and then refreshes the list. `SettingsHomeTest` has a test that drives this function directly.

The trouble is the forward address. The home writes it to a plain preference key. The restart test that goes with this work clears the address through `SecurePreferences.setSignedEmail("")` and then expects the reloaded home to show it. That suggests the Advanced page probably reads the address from that secure store, not from the key the home writes. So a second writer that keeps its own copy of the mapping drifts from the page it feeds. I could patch `storeUserPreferences` to also write the secure store. The better fix is to have `writeTo` hand the info to the advanced-settings side, `UserDataCleaner(context).applyUserPreferences(info)`, so one place decides where each backend value lives. Then I delete the home's copy of the mapping.

Before deleting it, I need to check that the shared path keeps every rule the home's version had. That means "0" turns the copy off and empty or "1" turns it on, and a missing premium block clears both the footer and the address rather than leaving stale values, as the old test checked with an "old footer". Custom details must still land under the prefix, with the trailing-comma key list, and with an empty list when there are none. The personal details and formatting keys also need to be covered. Whatever this path does not handle would silently stop being written.

With the function gone, `serverPreferencesAreStoredUnderThePageKeys` cannot compile, and its `defaults` helper only serves it. I remove them along with the `R` and user-settings model imports that only they used. I also narrow the class comment to the rows read back from the stored user and plan. The behaviour those assertions guarded should be tested where it now lives, next to the shared writer. The end-to-end check is the restart test: save a footer and address on the Advanced page, blank the local signed email, reopen the Account tab, and assert that both read back from the backend.